The login screen no longer builds after the account, analytics, heartbeat, banner and application classes were reorganised. It still points at the old package locations and the old singleton access, and it calls repository and view-model methods under names that no longer exist. I want it building again on the new APIs, with login behaving as it does today. That means the same dialogs and the same credential check. The heartbeat should start only when a non-blank token is present. Application state should reset before the case list opens, and the critical banner should show and update.

Today the login activity gets its collaborators through the old shapes. It reaches the account repository through `AccountRepository.INSTANCE` in `app.repository`. It imports `Analytics` from `app.analytics` and gets the banner repository through `BannerRepository.INSTANCE.getInstance()`. It resets application state with `DoctorApplication.INSTANCE.reset()`. The other classes involved have moved on. `BaseActivity` and `DoctorApplication` already import `app.account.AccountRepository`, and `DoctorApplication` uses `AccountRepository.getInstance()`. `DoctorApplication` now exposes a static `reset()` that puts the active state back to INACTIVE and turns the session flag off. The heartbeat is reached through `HeartBeatSession.Companion`. So the work is to point this activity at the same APIs as the rest of the app.

The heartbeat token is the part that matters beyond compiling. After login the activity builds a heartbeat session from a string it currently reads via `getAccountStore().getUserData()`. `DoctorApplication` now looks up and stops sessions with `AccountRepository.getInstance().getAccessToken()`, both in `applyLoginState` and in `clearSessionData`. If login created the session under a different key, the application could not find that session later to stop it. So I read the value from `getAccessToken()` here as well. That way creation and teardown use the same key. I keep the existing null and `isBlank` guard unchanged, so a missing or blank token still skips the heartbeat.

In `accountExists` I iterate `getAccounts()` straight on the repository instead of going through the account store. The key comparison stays as it is: each key is compared with `UserBeanKt.accountKey` over the trimmed domain and user name, so a saved account is still matched even when the input has stray whitespace. `Analytics.identify` keeps receiving `getAccountStore()`. I still need to check that the relocated repository exposes that accessor with the type `app.tracking.Analytics` expects.

Other call sites need the same kind of update. The info dialog factory call becomes `createWithDefaults`, with the same arguments including the mask `12`. The login trigger on the view model becomes `fetchUserLoginData(domainName, userName, password)`. The banner LiveData is now read through `getCriticalBanner()`, both when it is first applied in the binding and when it is observed in `observeViewModel`. In both places I keep the null-safe chain, so a missing repository, state or LiveData still yields a null banner or an early return.

I considered leaving thin aliases in the old packages so this file would not need touching. I decided against it. Other screens, such as the case list, are being moved directly onto the new names. Aliases would leave two ways to reach the same singleton, and the heartbeat key mismatch could quietly come back. A direct update keeps one path.

A test should pin down these behaviours:
- After a successful login with a non-blank access token, a heartbeat session exists for that token, and `HeartBeatSession.Companion.getSession` finds it with the same base URL and token.
- A blank token starts no session.
- After login, the application's active state is INACTIVE and the session flag is off before the case list starts.
- `accountExists` matches when domain or user name carry surrounding whitespace.
- The banner binding tolerates a null repository.